The part-change handler in PacketHandler still has a leftover debug block. When the updated fighter is the local player, it builds a string in Vietnamese and never uses it. Nearby code also puts needless (byte) casts on small integer literals: the overlay button ids passed to the Button constructor, and the item-type check against 3 in the item list reader. This is noise that makes the handlers harder to read. I'd like it cleaned up with no change in behaviour.

When a part update arrives, the handler checks whether fighter.objectId equals GameScreen.player.objectId. If it does, it concatenates a debug string with partType and partId into a local that is never read. The block has no side effect, so deleting it changes nothing except one wasted allocation per local-player update. The part-type handling below it stays as is: only types 0 and 6 take effect.

The overlay setup builds a Flags overlay and a list of Buttons. Each Button gets an id written as (byte) 0, (byte) 1, (byte) 2, (byte) 5, (byte) 6 and (byte) 3. I want plain int literals there. Before I drop the casts I need to check the Button constructor signature. If the parameter is int, passing 0 directly is identical, and the byte was just widened anyway. If the parameter is byte, a constant int literal in byte range is still not assignable in a method call, because Java does not narrow method arguments. It would then fail to compile, so this needs a look, along with any overload that might be chosen differently. The TimerConfig call keeps its (byte) 5, since I'm not touching that constructor.

In the item reader, itemType == (byte) 3 becomes itemType == 3. Comparison promotes both sides to int, so the result is identical whatever the declared type of itemType. This part is purely cosmetic. The ordering quirk where addButtons receives the list holding only the first button stays untouched.

There's nothing new to test. A build will show whether the constructor accepts int. A quick check that the overlay still shows six buttons with the same ids, and that type-3 entries still go through readNpc, is enough.